In the system collector, some local names are misleading. The per-host list of mSid values is called `destination`, and each listed instance is called `sapControlSoapEnvelope`, although it is one instance item. I want these renamed to say what they hold so the collection logic reads correctly. Behaviour must not change.

Right now the collector walks the hosts and calls ListInstances on each through `client.callSapHostControl`. It digs "aInstances|item" and maps each item to its "mSid", returning null when reading it throws a JsonException. The result is a list of lists named `destination`, which it then flattens, filters for non-null and turns into a set of systems. Neither name fits. `destination` is nothing like a target, and the lambda parameter is a single instance item, not the whole SOAP envelope. A reader has to reverse-engineer both. I'll rename them to `sidsPerHost` and `instance`.

This is a pure rename. The null-on-exception handling, the dedup via `toSet()` and the call to `collectSystems` all stay as they are. The same naming cleanup is going into the database collector, the client, the connection info, the host descendant helper and the support definition, so I keep this one consistent with them. Existing collector tests should pass unchanged. At most, a test could check that a system with instances on several hosts appears once and that entries without a readable mSid are dropped.